The route view without price crashes with an exception while it is being constructed if a layout leaves out any of its start, middle or end icon attributes. Omitting an icon should be allowed. The view should still inflate and show its children, and skip the route line and icons when any of the three icons is missing, so layouts that don't need the decoration don't crash.

Right now the constructor casts startDrawable, midDrawable and endDrawable straight to BitmapDrawable and calls getBitmap(). When an attribute isn't set in XML the drawable is probably null, so the first getBitmap() call on a null drawable throws and the whole layout inflation fails. The existing comment says all three must be set, but nothing enforces that except the crash. I'll make each bitmap null when its drawable is null and keep the cast for non-null values, so a non-bitmap drawable still fails loudly as before. Then drawLine returns early if any of startIcon, midIcon or endIcon is null, because the line geometry uses all three icons and drawing half of it would look broken.

The alternative is a default drawable for missing icons. I don't want that, because it would put imagery into layouts that never asked for it. The comment has to change to describe the new contract. A test should inflate the view with one icon missing and check two things: construction doesn't throw, and onDraw runs without drawing or crashing.